When a seeded student with an existing teacher-recruitment exam profile opens the exam-type editing screen, the selected area should show that student's saved area. This needs checking so seeded recruit profiles don't open with the area missing or wrong.

The existing tests around the exam-profile picker mostly create new accounts (for example via newAccount) and exercise the picker from an empty state. Nothing checks that a seeded account with a complete recruitment profile gets its area restored on the page. Seeded user 13800000004 (学员小周) has 教师招聘 / 招教笔试 / 教育综合, and the area text view tv_select_area should show 浙江省杭州市西湖区 after loading. If the seed data or the page's restore path drops the area for recruit-type profiles, the user sees an empty area and may be forced to re-pick it.

I'm adding only a test, and no production code changes with it. It logs in as the seeded user and builds EditStudyTypeActivity. It waits until rc_exam_section holds exactly one item, which signals the profile has loaded and avoids racing the async fill. Then it asserts the exact area string. Waiting on the section list is better than asserting immediately, because the text is probably set in the same load callback.